A fresh FCM token is marked as sent to the server even when the upload fails, for example when the server cannot be reached. The app then never tries again. The flag should be set only when the server actually accepts the token. Registration should still finish either way.

Today the service posts the token with a SyncHttpClient whose handler only logs in onSuccess and onFailure. After sendRegistrationToServer returns, the token-refresh path sets sentTokenToServer to true whenever no exception escapes. The comment admits this happens even when onFailure ran. I could have sendRegistrationToServer return a result. But the handler already knows the outcome, so it is simpler to write the flag there: true in onSuccess, false in onFailure. I then drop the unconditional write. Because the handler runs in synchronous mode, the worker thread blocks until it finishes. So the flag is settled before the completion broadcast goes out, and the comment needs rewording to say that.

In the test, the failed-post case points "srvr" at a closed local port. It should assert false while reading with a default of true, so the false has to be written explicitly. It should also check that completions still reach exactly 1. The fresh-install test probably has to use TestServer.https() now, since the default server seems to be reached over HTTPS. That helper therefore needs to be public.